The edit-reward dialog does not survive being recreated by the system, for example after a screen rotation. It either crashes or loses the reward and family it was editing. It should come back intact and keep working, so that users can rotate the device while editing a reward without losing anything.

Today EditRewardDialog gets everything through its constructor (familyId, container, activity, reward) and keeps it all in fields. When the fragment manager restores the dialog after a configuration change, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if such a constructor existed, those fields would be null. My plan is to have the existing constructor also put familyId and reward into the arguments bundle. Reward goes in with putSerializable, which assumes Reward is Serializable, so I should check that. I also add an empty public constructor.

In onCreateDialog, I treat a null activity as the sign that the dialog was rebuilt. In that case I restore familyId and reward from requireArguments() and take the activity from requireActivity(). The container is only used for the toast's parent lookup, so android.R.id.content is enough. Saving the whole state in onSaveInstanceState would duplicate what the arguments already carry.

The same pattern applies to the sibling dialogs and to RewardTab1Fragment. A test should rotate the device while the dialog is open, then confirm the reward fields are still filled in and that saving still succeeds.